Looking up an app string resource by name and formatting it is written out separately in several places: the home screen, settings, requests, weather and the category rows. Each copy behaves slightly differently, and some ignore format arguments. I want one shared way to do this lookup so every screen resolves named strings the same way.

Right now HomeViewModel has a public static string(Context, name, args) that resolves a resource id with getIdentifier and calls getString with the args. CategoryRowContent borrows that helper for "home_category_count". SettingsViewModel keeps its own static text(Context, name), which takes no args. RequestRepository has an instance text method. WeatherWidget inlines the lookup. The setting callers for server URLs each compute a resource id by hand and then pass it to AppComponent.setting.

Every caller can already reach AppComponent through App.component(context) or a field, so the lookup belongs there as text(name, args). setting(key) can then take its default from the string resource of the same name. That removes the id plumbing in RequestRepository and WeatherRepository. I'm not keeping HomeViewModel.string as the shared entry point, because a view model is the wrong owner for a helper used by widgets and repositories. After the move I drop every local copy and any Context imports that become unused. Other callers probably need a look too.

A test should pin down two things. text has to format its args, for example the icon and category counts in home_subtitle. setting has to fall back to the same-named resource when no preference is stored.